When a palette has no swatch for one of the two keys, the header gradient does not fall back to solid black or white as intended. The fallback currently passes a colour resource ID where a colour value is expected, so the header shows an arbitrary, near-transparent colour. Missing swatches should give real black or white.

In the palette callback `a`, each swatch is looked up by key. If it is present, its `d` field is used as the colour. If it is absent, the code falls back to `R.color.black` or `R.color.white`. Those are resource IDs, not ARGB ints. Both values end up as the ends of a top-to-bottom gradient, so a missing swatch puts a meaningless colour into the header. I could resolve the resources through a context with `getColor`, as the list adapters do for `colorPrimary`. But this listener only has `this.header.owner`, and the doc comment just promises black or white. So the framework constants `Color.BLACK` and `Color.WHITE` are simpler and need no context.

The doc comment should drop the `R.color` references. I also need to import `android.graphics.Color`.

A test should feed a palette missing one swatch, then both, and check that the gradient's colours are exactly 0xFF000000 and 0xFFFFFFFF. It should also confirm that present swatches still pass through unchanged.